Equality and null checks are spread across a local helper, ObjectChecks, which uses inconsistent method names (equal in one class, areEqual in others). These checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one well-known helper with consistent naming.

Right now ResolvedAddresses2.equals compares addresses, attributes and loadBalancingPolicyConfig with ObjectChecks.equal. Elsewhere the same kind of comparison is spelled ObjectChecks.areEqual, and the null checks in the transformers use ObjectChecks.checkNotNull. Having two names for one null-tolerant equality test is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull. Moving to it gives every class a single vocabulary instead of a project-local copy. I keep the call shapes, the order of the comparisons and the surrounding same flag as they are. The only changes are the import, the receiver and the method name.

The swap is only safe if Intrinsics.areEqual treats nulls the same way ObjectChecks.equal did: two nulls are equal and one null is not. I should confirm that before switching. Other callers of ObjectChecks need the same switch, and the Kotlin stdlib must be on the classpath. A test should check ResolvedAddresses2 equality when any of the three fields differs, and when some are null on one side or on both.